Activity request codes across the app are magic integers, repeated at each launch site and in each onActivityResult check. Examples are 12001 in the museum screen and 12101 for the booking logins. Collect them in one shared place so callers and result handlers cannot drift apart, and so codes are less likely to collide.

In SYMuseumActivity, onActivityResult compares requestCode against the literal 12001. When that matches and resultCode is 1, it starts SYMuseumBookActivity without an attractionsId extra. The same pattern appears elsewhere: 12101 for the login launched from the two booking screens, 11100 for the QR bind, 50 and 401 in MainActivity, 10101 for invoice addresses, and 14001 for the shopping login. Each literal has to match between startActivityForResult and its check. Nothing ties the two together, and the comment in ShoppingDetailActivity warns about exactly that. ConstansUtil is already used for userLogout, so I am putting named constants there rather than declaring private statics in each activity. Per-activity statics would not make overlapping values across screens visible.

Here I only add the ConstansUtil import and replace 12001 with SYMUSEUM_REQUEST_CODE. The resultCode == 1 condition and the intent stay as they are. The constant must keep the value 12001, and every other constant must keep its old number. Otherwise a launcher somewhere else that still passes a literal would stop matching. That launcher probably lives in another file and needs a look. A test should confirm that the constant values are unchanged.